The medal list adapter's ViewHolder still extends the old widget-package bind holder. The other list adapters are moving onto a single shared view holder base. This one should match them so that all adapters bind their views through the same base class.

MineMedalAdapter binds each medal row to an ImageView, medalRes, using @BindView. It always sets the achieved artwork from getMedleAchieveRes. Its ViewHolder extends BaseBindViewHolder from widget.recycler.base.holder. Other adapters used either that class or BindingViewHolder. Now there is one base, framework.ui.base.mvp.BaseViewHolder, which is a RecyclerView.ViewHolder whose constructor calls ButterKnife.bind(this, itemView). MemberAdapter, SymptomAdapter and TimeSystemAdapter are switching to it, and the new scan and sport adapters already extend it. Moving this adapter too keeps a single way of binding views.

The change is only the import and the superclass. The ViewHolder constructor calls super(itemView), so the @BindView field should still be bound by the new base. I should probably check that BaseBindViewHolder did nothing else that this holder relied on. I also need to check whether anything still uses the old class before it can be deleted. A quick test should inflate a row and confirm that medalRes is not null and shows the achieved image.